The word-limit counter on the profile editing screen sets its colour and its over-limit message from raw numeric resource IDs. These are unreadable and break silently whenever the resource table is regenerated. The counter should refer to its colour and format string by name, with no change in behaviour.

WordLimitWatcher updates the count view of UpdataUserInfoActivity on every text change. When the remaining count `num` is zero or above, it shows the number in a colour looked up by a bare integer. When `num` is negative, it formats a string fetched by another bare integer with `Math.abs(num)` and paints the view red with -65536. Neither number tells a reader what it means, and neither follows the resource if it moves. I replace them with `R.color.gray` and `R.string.sign_over_limit_format`. This is a rename only: the `>= 0` branch, the absolute value and the hard-coded red all stay as they are.

The same cleanup runs across other classes, so these names have to exist in the generated R class and point at the same resources the old integers did. That still needs a check in the resource XML. The format string must still take a single integer argument. A check on the count view should confirm the gray colour at exactly zero and the formatted message with a positive count once the text goes over the limit.